The generated binding classes, starting with APoiBinding, get their default data-binding component through the unclear names e_2 and g_2.a in androidx.databinding. That makes the no-component inflate and bind overloads hard to read and hard to check against the library's public API. They should use the documented default-component type and accessor so the intent is clear.

In APoiBinding, the three overloads that take no component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read g_2.a into a local of type e_2. They then pass that value to the overload that takes a component. The comment in the three-argument inflate also names g_2.a. Neither name says what it is. The fix is to declare the local as DataBindingComponent, fill it from DataBindingUtil.getDefaultComponent(), swap the imports, and update the comment to match. I am keeping the local-variable shape rather than inlining the call, because that keeps the fix small and matches the sibling binding classes I am updating the same way.

One difference needs care. APoiBinding and FDetail2Binding pass the fetched component on. The payment, similar-section and day-of-month bindings fetch it and then pass null. I am not changing that behaviour here; I am only retyping, so each call keeps whatever it passed before. Further binding classes probably use the same old names, so I need to search the project. A test should confirm that the no-component bind and inflate for APoiBinding receive the same object that getDefaultComponent() returns, and that the project builds without the old imports.